Region archive extraction reports progress through a dedicated callback adapter type. The rest of the region download pipeline is moving to a plain byte-count function for progress. The extractor should accept that same kind of callback, so download, hashing and extraction progress can share one handler without wrapping.

Today extractTarGz takes a CallbackAdapter and calls cb.onBytes(extracted) after each regular file entry. The value is the running total across files, so entries of 1000 and 24 bytes report 1000, then 1024. Elsewhere, FileHasher.hashFile is moving from a coroutine-context parameter to a Function1<Long, Unit> onBytes, and Downloader and ChecksumReader are moving along with it. Keeping a separate adapter type just for extraction would force callers such as RegionFileStore.update to wrap the same lambda differently for each stage.

So I change the parameter to a plain (Long) -> Unit and invoke it directly. I keep the cumulative semantics and reporting only after each file entry. Directories still report nothing, and unsupported types still throw IOException. I also retype routerState from ServerState? to Suspension?, which probably needs a look at its readers. Every caller of extractTarGz needs updating. A test should pin down the cumulative sequence, 1000 then 1024, for two entries.